The DAO session in the bean package is written against types and methods with short, unclear names (packages like fs, ft and fr, classes like c_2 and a_2, methods like Bm and Bn). These do not match the public greenDAO API, so the session is hard to read and does not line up with the DAO classes around it. The session, its constructor, and its clear() should be written against the real greenDAO types and calls. The behaviour must stay the same: each DAO gets its own config copy with an identity scope, and clear() empties those scopes.

Right now DaoSession extends c_2. Its constructor takes an fr.a_2 database, a d_2 type, and a map from classes extending org.greenrobot.greendao.a_2 to a_2 configs. For each of the photo, user and yun DAOs it looks up the config, calls Bm() on it, and then calls a(type) on the result. clear() calls Bn() on each of the three configs. From how they are used, these map cleanly onto greenDAO. c_2 is AbstractDaoSession, the map value a_2 is DaoConfig, and org.greenrobot.greendao.a_2 is AbstractDao. d_2 is IdentityScopeType and fr.a_2 is the Database interface. Bm() is clone(), a(type) is initIdentityScope, and Bn() is clearIdentityScope.

I could keep thin wrapper classes under the odd names and forward their calls. I'd rather not, because that keeps a second vocabulary alive for no gain. The PhotoInfoDao and UserInfoDao classes are moving to AbstractDao, Property and DatabaseStatement. If the session stays on the old names, its types won't agree with theirs. So I use the library types directly and keep the control flow exactly as it is.

Some behaviour has to stay put. Each config is still cloned before initIdentityScope is called, so every session gets its own identity scope and does not share the map's template config. The DAOs are still built after their configs are ready, since each one takes its config when it is constructed. If the map has no entry for a DAO class, get returns null and the clone() call throws a NullPointerException. That matches today's behaviour, and I'll update the comment so it names clone() instead of Bm(). The constructor parameters change type, so whatever builds the session, probably DaoMaster, still needs a look so it passes a Database, an IdentityScopeType and a map keyed by AbstractDao classes. The DAO constructors that took ft.a_2 need to accept DaoConfig as well.

A test should build a session from a real config map and check three things. First, each getter returns a working DAO. Second, after an entity is loaded and clear() is called, loading it again gives a fresh instance rather than the cached one. Third, two sessions made from the same map do not share cached entities. A map missing one DAO's entry should still throw a NullPointerException during construction.